The dossier translation code, and the PWTools helper that reads the same JSON structures, is full of explicit casts that do nothing. Values returned by getJSONObject are cast to JSONObject, values from typed Iterator<String> are cast to String, and the result of dossierListElementDao.save is cast to DossierKey. They add noise and compiler or IDE warnings, and they make the JSON-walking loops harder to read. The wanted outcome is the same code without these casts, behaving exactly as it does now, so the warnings go away and real issues are easier to see.

The translator walks several nested JSON structures. It iterates over the ipaoOpen array to add or update dossiers. It walks the orders map, then "linie_rec" keyed by order number and line, then the invoices map, then the invoice lines keyed by fvat id and line. In every one of these places the code casts values that already have the right static type. getJSONObject already returns JSONObject. The iterators come from keys() and are declared as Iterator<String>, so next() already yields a String. The casts are leftovers that the compiler flags as redundant.

The save call on dossierListElementDao carries a cast to DossierKey. I only want to drop it if the DAO's declared return type is already DossierKey, probably through a generic DAO parameterised on the key type. If save returns a plain Object or Serializable, removing the cast breaks compilation. I still need to check the DAO declaration before touching that line. The compiler will catch a mismatch either way. The other casts are certainly redundant, given the declared types in the surrounding code.

One alternative is to leave the casts alone and add @SuppressWarnings. That keeps the noise and hides warnings that might matter later. Another option would be a larger rewrite of the key-iteration loops. That goes beyond the goal and risks changing behaviour in code that has subtle assumptions. One example: a key with no matching order in dossier.getRec() produces lines with a null rec. Another: non-numeric keys make Long.valueOf throw. Entries that are not JSON objects are skipped via optJSONObject. I want none of that to move, so I am only deleting casts.

On behaviour, removing a cast to a type the expression already has changes nothing at runtime. The same exceptions come out of getJSONObject for missing or non-object values, and the same ClassCastException cannot arise because the types already match. The error handling around addOrUpdateDossier, and the logging of the returned key's getNr_dossier and getStore_no, stay the same.

Other code needs the same cleanup. PWTools reads the same "linie_rec" structure and casts getJSONObject results in the same redundant way. That includes the single rec fetched from recs and the ordersLinesJSON and orderJSON values. It also includes the lineJSON inside the line loop, so those should be cleaned up together for consistency. In that file, current_line is already taken from itLines.next() without a cast. That confirms the iterator typing and shows the cast-free form already in use.

For testing there is no new behaviour to pin down, so the aim is regression coverage. The existing translation paths should produce identical entities from a sample dossier JSON. That sample should have orders, order lines, invoices and invoice lines. It should also include an order key without a matching rec and a non-object entry, so the null-rec and skip paths stay exercised. A clean compile with no new warnings is the other check. It matters most for the DAO save line, if its return type turns out to be wider than DossierKey.